The manage-blocked-numbers screen cannot be shown. Its list body, its top bar with the two switches, and the add/edit blocked-number dialog all throw UnsupportedOperationException as soon as they are composed, so the screen crashes instead of listing numbers. The wanted outcome is a working screen. An empty list should offer to add a number. When the app may not block numbers, it should offer to become the default dialer. The selection bar should appear in selection mode, and the dialog should edit or add a number. The lambdas that host these parts must work with the same composer and state types as the rest of the screen.

ComposeLambda is a multi-kind Function2. Its body switches on `kind`. Case 5 hosts the blocked-number dialog through `kj1.a`. Case 6 passes a list target, an action and a color to `l68.b`. Case 7 builds two remembered callbacks and hands them to `SelectionActionsKt.OverflowMenu`. Each case casts the composer to `y11`. It calls `D()` to decide whether to skip, and `W()` to skip. Case 7 also calls `d0`, `h`, `f`, `O`, `n0` and `q`, and compares against `p11.a`. The case 6 constructor takes the color as a `DerivedValue`. It reads it as an `rv0` and takes its field `a`. These short names are unclear, and they make the skip logic hard to follow.

The need comes from the surrounding screen. ListContentLambda, TopContentLambda and `kj1.a` currently throw UnsupportedOperationException, so the screen crashes. I am implementing them against `ComposerBackend`, using `beginReplaceGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue` and `SlotMarkers.empty`. Selection state there is a `StateValue` rather than a `DerivedValue`, and the dialog's first parameter becomes a `ToggleHandler`. ComposeLambda builds and calls into those pieces, so it has to use the same types. Otherwise its casts and constructor parameters stop matching what callers pass. The main instance is the case 6 color, which now arrives as a `StateValue`.

I could leave ComposeLambda on the short names and convert at the boundaries. That would mean two vocabularies for the same composer calls in one screen, and casts that are hard to check by eye. I prefer to express every case in the readable names: `isSkipping`, `skipGroup`, `beginReplaceGroup`, `changedInstance`, `changedValue`, `rememberedValue`, `updateRememberedValue` and `endGroup(false)`. The color becomes a `ColorValue` read through `packed`, and the state in case 5 becomes a `MutableState`. The behaviour must stay as it is. The body is skipped only when the flags masked with 11 equal 2 and the composer reports skipping. In case 7 each callback is rebuilt only when its handler or `blockedNumber2` changed, or the slot is still empty. The group keys 411827784 and 411827860 and the `ar5` kinds 20 and 21 stay unchanged.

There are some edge cases. Case 6 must still read the color from the state every time the body runs, so a changed color is picked up. Caching it would silently freeze the tint. In case 7 the two remembered groups must keep separate keys so the callbacks cache independently. Every `beginReplaceGroup` needs its matching `endGroup(false)`, or the slot table goes out of balance. Case 5 must still read `BlockedNumber` from the mutable state at composition time, so the dialog opens on the number currently being edited.

Other things must change alongside. Callers constructing kind 6 need to pass a `StateValue`. The call to `kj1.a` has to accept a `ToggleHandler`. The new lambda implementations need the string resources and the helper composables they use. The remaining cases of ComposeLambda that I am not touching still need a look in case they cast to the same composer type. I probably should not touch cases I have no reason to change.

A test should compose the screen in three states: with blocking not permitted, with an empty list, and with numbers present. It should check that each shows the expected text and button instead of throwing. It should open the dialog for a new number and for an existing one. It should also enter selection mode and check the overflow callbacks, and confirm they are not recreated across recompositions when the handler and number are unchanged.